Deleting a user comment dated today does not reliably drop the "userThisDayComments" entry from the map filter. Each caller builds its lookup FilterItem by setting a different field (name, id, type, category), so contains/remove lookups can miss, and the map keeps showing a stale "this day" filter.

Right now UserDb builds its probe FilterItem by calling setName("userThisDayComments"). It does this both where a deleted day is cleared and where a single comment is deleted and the remaining ids for today are checked. The comments grid sets `id` instead, the POI grid sets `category`, and the slideshow sets `type`. Then they all call contains or remove on the map filter. Those lookups only match if FilterItem equality looks at whichever field each caller happened to set. The likely cause of the missed removals is that they cannot all be matching the same field. I am making `key` the one identifying field: the filter entry and every probe set it. I am removing `id`, `type`, `category` and the `setName` setter from FilterItem so nobody can reach for the wrong field again. Keeping `name` as the identifier instead would leave it mixed up with display text.

In this file, both probes switch to setKey. Everything else stays as it is: the isDayToday check, the null check on getMapFilter, and the getCommentIdsByDate logic. FilterItem's equals and hashCode still need a look to make sure they compare `key`. Whatever code inserts the "userThisDayComments" entry must also set `key`, and any other caller of the removed fields has to move over. A test should add the today filter, delete the last comment for today, and assert the entry is gone. A second test should delete one comment while others for today remain and assert the entry stays.